Tapping into the "Settings" destination does not open the settings screen. The route shows the main screen content instead. Settings should render its own settings UI, with access to navigation and the main view model, so users can actually change their preferences.

Right now the "Settings" composable at id 101 is wired to MainScreenContent(navController). That means the settings route renders main-screen content and never the settings UI. SecondaryContent already exists as a destination body that calls SettingsScreen with a navController and a MainViewModel. So the fix is to register that body for "Settings", passing controller and mainViewModel the same way TipCalculator passes them to MainContent. I won't try to patch MainScreenContent, since it only captures navController and SettingsScreen needs the view model too.

SecondaryContent also has to point at the right SettingsScreen, the SettingsScreenKt2 variant, so the settings route lands on the intended screen. A test should navigate to "Settings" and confirm that the settings screen appears and not main content. I'd also check that the other routes around it, PasswordSettings and Calculator, still resolve as before.